Several generated listener classes no longer build because their hot-swap hooks call a dispatch method on `IncrementalChange` under a name with a leading underscore, and that name probably does not match what the interface declares. This affects the Glide request listeners in the message adapter, and the same problem appears in the search, tweet-publish and news-detail listeners. Every hook should call the interface's real dispatch method so the project compiles and patched constructor and callback bodies are reached. Descriptor strings, argument layout and normal behaviour must not change.

This listener has three hook points, and each checks `$change` first. In the constructor, when a change is present, it calls the dispatcher with the `init$args` descriptor and an array whose slot 0 is null. It takes element 0 of the result as the body arguments, calls `initFromArgs(args, null)`, puts `this` into slot 0, and then calls the dispatcher again with the `init$body` descriptor. `onException` and `onResourceReady` forward their parameters to the dispatcher with primitive booleans boxed, then unbox the returned `Boolean`. With no change present, they fall through to the normal path, which sets `receiverPictureViewHolder.loading` to visibility 8.

The problem is the method name at every call site, `_access$dispatch`. The interface method is probably `access$dispatch`, without the underscore, so none of these calls resolve. Before I edit anything I need to confirm that against the `IncrementalChange` declaration. If the name really is different, fixing only this file will not help, because the sibling classes use the identical wrong spelling.

There are two ways to fix it. One is to add an underscored alias to the interface. The other is to rename the call sites. An alias would make every implementor of `IncrementalChange` provide two methods with the same meaning, and the interface would then disagree with whatever produces the patch classes. Renaming the call sites is the smaller change. It also keeps the interface as the single definition of the contract, so that is what I'll do. The descriptor strings stay byte-for-byte the same, including `init$args.(...)Ljava/lang/Object;`, `init$body.(...)V`, `onException.(...)Z` and `onResourceReady.(...ZZ)Z`. A patch class matches on these strings, and one wrong character would send a call to the wrong branch or to none at all.

Some things must stay exactly as they are. The constructor order is one: `init$args` runs, then `initFromArgs`, and only after that does `bodyArgs[0]` become `this` before `init$body`. The shapes of the argument arrays must not move either. The Boolean wrapping with `new Boolean(...)` and the `.booleanValue()` unboxing keep their current form. This work renames the method and nothing else, so I won't change the return handling or the fall-through logic that hides the loading view.

Other files carry the same spelling. The sender-side listener `UserSendMessageAdapter$1` has it in the same three places. `SearchActivity$2` has it in its constructor and `onClose`, `TweetPublishFragment$3` in its constructor and `onTouch`, and `NewsDetailFragment$1` in its constructor and key handling. There are probably more as well. I'll search the whole project for `_access$dispatch` and fix every hit in one pass. If I leave a single stray call, the build still fails.

For verification, the first check is that the project compiles. After that, I want a test that installs a fake `IncrementalChange` as `$change` and records each dispatch call. For the constructor, it should confirm that `init$args` is called first with a null slot 0, and that `init$body` is called second with `this` in slot 0. For the two Glide callbacks, it should confirm the exact descriptor strings and argument order, and check that the fake's `Boolean` result is returned unchanged. A second case with `$change` null should confirm that the loading view is set to visibility 8 on both failure and success. That shows the ordinary path still behaves the same.